On the school detail screen, the requirement labels show in the wrong colour instead of the theme's color3. The "apply for this school" button also does nothing when tapped. Both should work, because users need readable requirements and a way to start an application from the school page.

Right now the requirement TextViews are built in a loop, and each one gets setTextColor(R.color.color3). That passes the resource ID as if it were an ARGB int, so the text comes out in some arbitrary colour rather than the colour defined in resources. The fix is to resolve the colour through getResources().getColor(...). Hard-coding a colour literal would also make the text look right, but it would drift from the theme. The same mistake shows up in the search history and grid picture adapters, and those get the same fix via context.getResources().

In the view setup, btn_requirements gets the activity as its click listener, but btn_applyForSchool never does, so tapping it does nothing. I wire it to `this` the same way. The onClick switch probably needs a look to confirm it handles that ID. Tests should assert the rendered text colour equals the resolved color3 value, and that clicking the apply button starts the expected activity.